The callback passed to clearOldCart in the product detail dialog view model is named as if it always adds an item to the cart. Callers, though, may want to do something else once the old cart is emptied. The name and comment should describe "run after the cart is cleared" so new callers aren't misled.

Right now clearOldCart sets isLoading to true and calls repository.destroyCart(). It waits 200 ms, clears the loading flag, and then invokes a lambda named addToCart. The ordering is the real contract: whatever runs next sees an empty cart. The name, and the comment that repeats it, ties that contract to one use case. A caller that only needs to proceed after the cart is gone, or needs to do something other than add, gets a confusing signature. Renaming the parameter to afterCleared and rewording the comment describes what the function guarantees without changing any behaviour.

Since Kotlin callers can use named arguments, I still need to search call sites for addToCart = and update them, probably in the dialog composable. A test should pin down the order: destroyCart completes before the callback fires, and isLoading is false when it runs.